The explore screens still talk to the host through leftovers of the old API. The FAB helper is imported from the old base package, and each screen releases its action-mode menu and sets the app's current screen with its own verb. Move DeleteFragment onto the unified host API so it matches the other explore screens and keeps compiling as they change.

DeleteFragment imports FabHelper from run.brief.base.fab. In onPause it calls menuListener.release(), and in onResume it records itself with AppState.setCurrent(18). The sibling screens are settling on one vocabulary. ArchiveExtractFragment moves from dismiss() to close() and from setActive(17) to setMode(17). The new ImageViewerFragment, FileInfoFragment and ArchiveFragment import run.brief.host.fab.FabHelper, and where they tear down a menu they call close(). DeleteFragment is probably the odd one out now. I'd rather rename its calls to match than keep aliases like release or setCurrent alive in the host, because aliases would let the drift come back.

The behaviour is meant to stay the same. The null check on menuListener in onPause remains, the number 18 is unchanged, and so is the order that looks up views before setUpActionMode. I still need to check that close() really does what release() did, and that setMode keeps the meaning setCurrent had, so that anything keyed on mode 18 still works. Other users of the old FabHelper package and the old method names need a sweep too. A test should pin down two things: after pause and resume, exactly one action mode is active, and AppState reports mode 18 while the delete screen is showing.